On first launch, or when the bundled database is newer, setting up the prepackaged database can fail or give a corrupt result. The version check can crash instead of treating an unopenable file as missing, and a connection can stay open on the file while it is being replaced. Startup should reliably end with the shipped database.

createDataBase calls checkDataBaseVersion, which calls openDataBase. It treats a caught SQLException as version 0, which means "copy the asset". The SQLException caught there is probably java.sql.SQLException, because Android's open calls throw android.database.SQLException (and its subclasses). That is unchecked and slips past the catch. So a missing or empty file can crash instead of returning 0. I'll catch both types in the same clause, which keeps the "0 means could not be opened" contract in the comment.

Next, when dbV is below DATABASE_VERSION, the code calls getWritableDatabase() only so the file and its directory exist. It leaves that handle open while copyDataBase overwrites the file with a FileOutputStream. I'll close the handle right away so no connection sits on stale pages. openDataBase then opens the new copy. Other files may need a look to make sure nothing else holds the helper's cached database during the copy. A test should cover two things: a missing database file returns version 0 and gets copied, and after the copy the version equals DATABASE_VERSION.